The view binding classes carry a second set of fields that point to the same views under different names. For example, `DialogTzSetpriceBinding` has `helpImage` beside `imgWenhao` and `inputText` beside `edtInput`. Callers mix the two sets, which makes the bindings confusing. Each view should be reachable by one name only, and every caller should use that name.

At present `DialogTzSetpriceBinding` declares `helpImage`, `inputText`, `keyboardBinding`, `nameText` and `tipsText`, and its constructor copies them from `imgWenhao`, `edtInput`, `keyboard`, `tvTzName` and `tvTips`. Two fields point at each view. `SetPriceDialog` uses only the duplicate names, in `onCreate` and in `refreshView`. The other bindings follow the same pattern: `PageTakePhotoBinding`, `PersonInfoGrItemBinding`, `PageTzSwitchItemBinding` and `DialogSoutiResultBinding`. `PadActivityGaoziPlusItemBinding` is the odd one, because there the `tv`/`iv` names are the duplicates of `nameText`, `typeImage`, `background` and `spaceText`.

I'll drop each duplicate and keep the field the constructor receives as a parameter, since that is the name that matches the layout id. Keeping the duplicates and deleting the primaries would fight the constructor signatures. Once the fields are gone, callers of them stop compiling, so I have to move `SetPriceDialog` and any other users to the kept names. Callers in files I haven't opened still need a search. Behavior should not change. A check should confirm the price dialog still fills the name, tips and hint text, and that confirming still returns the `edtInput` text and dismisses.